In tagged PDF output, a table row's cells are attached directly to the table's structure element, so no table-row (TR) level exists in the structure tree. Each row's cells should sit under a row element nested in the table. Accessibility tools expect that table structure.

Right now `drawTagged` hands `tableTag` straight to `drawCells`, even though that parameter is named `rowElement`. The cells therefore become children of the table element and the row level is skipped. I want a row element between the two. If the user has set the row's `tag` and it is a structure element, I use it. Otherwise I create a new `StructureElement` with `TagType.getTableRow()`. I only attach it to `tableTag` when it has no parent yet, so a parent the user set themselves is kept. I apply `tagOrder` so the row's order holds.

One edge case: a `tag` that exists but is not a structure element. In that case I fall back to a fresh TR. A test should check that the cells end up under a TR, that the TR's parent is the table, and that a custom row tag and its parent are kept.